When the avatar upload host rejects an upload, for example because the cached upload token has gone stale, the avatar screens do not tell the user anything went wrong. The user needs the usual "抱歉，上传头像失败，请再试一次" warning and the chance to try again. This applies both in registration and when editing the profile.

The Qiniu completion handlers in RegisterAvatarFragment and UserInfoBasicEditFragment only treat the upload as failed when info.statusCode == -5. Any other failure, such as the host refusing an upload made with a stale cached token, goes down the success path. The warning never shows, and in registration the pager can move past the avatar step. UserInfoBasicFragment does not check the status at all. It builds a CDN URL from response.getString("key") and sets it as the avatar whatever the result. I'll switch all three to !info.isOK() / info.isOK(). That counts every non-OK response as a failure, instead of adding more specific status codes that would still miss cases.

In UserInfoBasicFragment I only guard the success branch. I'm not adding a new failure message there. To test this, I'll write a stale token into the cached "qiniu_token" config, keeping the real token's first and last parts. Then I pick an image and assert the warning dialog text in the user edit screen. In registration I also assert that the pager stays on step 2. I'll pull the chooser steps into a RegisterActivityTest helper so the existing happy-path test can share them.